The two request methods in AllyFriendsPresenter, loadAllyFriends and updateTicketStores, are much harder to read than they need to be. Every view callback copies the view into a fresh local and re-checks it, failure handlers check for null twice, and the request parameters are built in roundabout ways. I want this tidied so the presenter reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same parameters and values go to the server, and the same view methods are called under the same conditions with the same messages.

Right now every place where the presenter talks to its view follows the same pattern. It declares a local AllyFriendsView, assigns it from this.view or AllyFriendsPresenter.this.view, checks the local for null, and then calls showNetworkError, showAllyFriends, showLoadError, onStoresSaved or showSaveError. In both onFailure handlers it is worse. The handler already returns early when AllyFriendsPresenter.this.view is null, then copies the field into a local and checks it for null again before calling showLoadError or showSaveError.

The request building in loadAllyFriends is also roundabout. The staff id is built as "" + String.valueOf(staff.getId()), where the empty-string prefix adds nothing. The "ismy" parameter is built with String.valueOf(true), and a comment is needed to explain that this is sent as the text "true".

My plan is to use the view field directly in each branch, keeping one null check before each call. In the two onFailure handlers the early return already rules out a null view, so the second check can go and the call can be made directly. For the parameters, I will pass String.valueOf(staff.getId()) without the prefix and pass the literal "true" for "ismy". Both produce exactly the strings sent today, so the comment is no longer needed. I am deliberately not merging the nested success and error branches into one helper, and I am not changing the error-code logic. Keeping the structure makes it easy to see that the same view method is still reached under the same conditions.

The one subtle point is name resolution inside the anonymous ResponseCallback. There, an unqualified view resolves to the outer AllyFriendsPresenter.this.view only if the callback type and its supertypes declare no member called view. I still need to check ResponseCallbacks.ResponseCallback for that. If it has such a member, I would keep the qualified form. The other difference is that the local copy read the field once, while the new code reads it twice: once for the check and once for the call. If detaching the view from another thread between those reads were possible, that would matter. Network callbacks like these are probably delivered on the main thread, where the view is also attached and detached, but that is worth a quick look in the requester. The onFailure handlers already relied on reading the field twice, so this adds no new exposure in those paths.

Nothing outside this class needs to change. The public signatures of loadAllyFriends and updateTicketStores stay the same. The hard-coded parse-failure message "数据解析失败，请重试" stays as it is in both methods. The updateTicketStores parameter building, beyond its network check, is untouched.

A test should record the RequestParams passed to the requester. It should assert that staff_id is exactly the decimal id with nothing added, store_id is the store id, and ismy is the string "true". With a mocked view, it should drive each callback branch: a successful inner bean, a non-zero inner error code, a non-zero outer error code or null data, a null parsed entity, and failure. For each, it should assert which view method is called and with which message. It should also run each branch with a null view and assert that nothing throws, which covers the onFailure early return.